Corner styling of the banner's hot-spot label and the banner's star-border overlay are gated by many one-off `CommonsSDK` predicates. Sibling cards use different names for the same flavor distinction. This makes it hard to tell which app gets which look and easy for screens to drift apart. The banner should pick its label corners from the same app-identity check as the other home cards, and show the star border based on device memory.

Right now the banner chooses the hot-spot label background through `CommonsSDK.isSymmetricLabelCorner()` and `isBottomLabelCorner()`. Within each style, the RTL and LTR branches swap corner arguments to mirror the shape. The star border shows when `starBorderUrl` is non-empty, `isStarBorderEnabled()` holds, and the item is not a programme. VideoFeatureCard, VideoNewCard and VideoLabelCard each ask the same question under their own predicate name, and ActivityAct uses `isSecondaryFlavor()`. Every caller is moving to `isMainApp()` / `isSisterApp()`, so the banner should too. Then "symmetric corners" clearly means the main app and "single bottom corner" the sister app. Adding yet another banner-specific alias would keep the drift going.

I only swap the conditions and keep every `createGradientDrawable` call and the RTL mirroring as they are, so each flavor should look the same if the mapping holds. I still need to confirm the old predicates mapped exactly onto main and sister app. I also need to check what happens for a build that is neither, since only the if / else-if branches appear here. For the star border I'm tying visibility to `isHighMemory()`, probably because the extra image is costly on low-memory devices. I must check that this doesn't hide it on devices where it used to show. Tests should pin down the corner radii for each flavor in both layout directions. They should also cover star-border visibility across memory class, an empty URL, and programme items.